URL-building code across the project calls the cryptically named `CommonParams.d`, which only wraps the clearly named `appendAllParams`. Readers cannot tell what `d` does without opening it. Callers should use the descriptive name directly, and the opaque alias should go away.

`ApiClient.request` builds its URL by taking either `CommUrlManager.mNorvoRioUrl` or `getMainBoutiequeUrl()`, appending the path, and passing the result through `CommonParams.d`. That method has a one-line body that returns `appendAllParams(baseUrl)`, so the name hides what it does: it appends the common query parameters. Other callers follow the same pattern, including `BatchDownloadModel` and several `UrlManager` getters. I want to call `appendAllParams` directly everywhere and delete `d` from `CommonParams`. I am not keeping `d` as a deprecated alias, because that would leave two names for one behaviour. Deleting it also makes the compiler flag any call site I miss.

Behaviour should stay the same, because `d` only delegates. The POST/GET choice and the callback handling in `request` stay as they are. Deleting `d` means every caller must be updated in the same change. Some of those callers are in other files, and I still need to search the whole project for remaining `.d(` uses on `CommonParams`. In `UrlManager` I will also change `GlobalApp.j()` to `getInstance()`, which probably exists under that name too. A test should check that URLs built for both hosts come out byte-for-byte identical to what they were before.